The purchase order list (opened from the hub's PURCHASE_ORDER action) fetches the orders in a single request and shows only those rows, with no way to load more. Factories with many appointed orders can't reach the later ones. The list should load page by page, show a load-more row at the end, and fetch the next page when that row comes into view.

Today the purchase order fragment calls production/appoint_list.do once, and the adapter count equals the number of orders returned. So the tests put a single response under that path and wait for a count of 2, or 1 in the hub test. Once the list pages, the first request carries pageNo=1. The fake backend is then stubbed per page, under production/appoint_list.do/pageNo=1, so that page 1 gets the two factory rows. The adapter also gains a trailing load-more row, so every count check grows by one: 3 in the date-filter test and 2 in the hub test. Row positions for the real data stay the same. The factory text at position 1 is still "织厂", and row 0 is still "纱厂" with its complete button.

The edge to pin down is that laying out the load-more row triggers the page 2 request on its own. I assert that appoint_list.do has been requested exactly twice before the test goes on to the date picker. Page 2 is not stubbed, so it probably falls back to the backend's default empty list, which should end paging rather than loop. Counting the requests there also keeps the later custom-date assertions from picking up a stray pagination call. I update the hub test's stub and count in the other file the same way.